The hashtag list screen does not hold together. Its back button calls a navigation method whose name and effect are unclear. The scroll listener is attached through an equally unclear call. Hashtag taps go through an inline callback. The fragment also reads view-model state that the view model keeps private.

I want the screen to build against the shared list-loader layout and behave normally. Back should return to the previous destination. Tapping a hashtag should select it. Scrolling should drive paging. New hashtag lists from the view model should appear in the adapter.

Right now HashtagListFragment extends a plain Fragment and inflates its own generated HashtagListBinding. It wires `adapter.onHashtagClick` to a lambda that calls `viewModel.selectHashtag`. The back button calls `findNavController().s()`, and `listView.h(HashtagListScrollListener(this))` attaches the scroll listener; I can't tell what `s` or `h` are meant to be. Each emission from `viewModel.hashtags` goes to `adapter.setData`. In HashtagViewModel, though, `hashtags` is private, so the fragment has no legitimate way to collect it. The wiring rests on names that don't mean anything and on state the fragment can't see.

My plan is to make the fragment extend a shared hashtag list base and alias ListLoaderBinding as HashtagListBinding. That binding needs a field named `ivBack`, which the fragment already uses, and a static `inflate`. Back becomes an explicit `navigateUp()`. The scroll listener goes on with `addOnScrollListener`, and list updates use `submitList`. Click handling and scroll handling move into small classes that take the fragment itself, not the binding. That keeps the existing rule that nothing outlives the view.

Those classes need to reach the fragment's `viewModel` and `adapter`, so I'll widen both to internal. I'm not making them public, because internal is enough. On the view-model side, `hashtags` becomes public, and the repositories and pending-tab queue get widened too. I still need to confirm two things. First, that HashTagAdapter exposes `onTagClick` and `submitList`, which probably means it is a ListAdapter. Second, that the new click handler still ends in selecting the hashtag on the view model.

Collection stays on `viewLifecycleOwner.lifecycleScope`, so it stops before the binding is cleared and the `binding!!` read in `onViewCreated` stays valid. Tests should pin down four things: back navigates up, a tap selects that hashtag, a new list from the flow reaches the adapter, and scrolling toward the end triggers loading the next page without holding a destroyed view.